The non-deprecated static inflate and bind helpers on our generated binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null to the overload that takes a component. Any app-wide default DataBindingComponent set in DataBindingUtil is silently ignored. These helpers should honour the configured default component, as callers expect.

Today the three-argument inflate, the single-argument inflate and bind(View) in ItemBumpCallOutBinding each call DataBindingUtil.getDefaultComponent() as a standalone statement. They then call the overload that takes a component with a literal null. A comment even admits that the result is discarded. So binding adapters that depend on a default component probably get nothing when the convenience overloads are used. The fix is to pass the getDefaultComponent() result straight into that overload. I will not add a separate local variable; the one expression is enough. The old comments describing the null behaviour have to go, and so does any doc comment saying the overloads pass null.

The same pattern sits in many other binding classes: ListingHeaderSliderBinding, AccountAlertBinding, LoginInputSignUpDataDisclosureBinding and others. They all need the same treatment. Where an overload is picked by an (Object) cast, the cast must stay so the right overload is still chosen. A test should set a default component and check that it reaches the resulting binding through each convenience method. It should also check that when no default is set, the methods still pass null, as before.